Several local variable names in AcademicDataAccess are misleading. This looks like leftovers from copying one method into another. The attendance and fee-ledger save methods both collect rows into a list called fObjects. The meta-routine lookup uses a query builder named qbEId. The method that returns all meta results calls its DAO metaRoutineDao. The newest-notice lookup uses a builder named qbResultId. Anyone reading these methods is led to think they deal with a different entity than they do. Please rename these locals so each one says what it holds. Behaviour must not change at all.

Reading AcademicDataAccess, I keep tripping over names that belong to other methods. saveAttendance builds a list of AttendanceInfo objects but calls it fObjects, and saveFeeLedger does the same with FeeLedger objects. The "f" prefix tells me nothing about either. In the routine-saving code, the query builder that looks up the MetaRoutine by sId, year and terminal is called qbEId, which reads like an exam id. getAllMetaResults fetches databaseHelper.getMetaResultDao() and stores it in a variable named metaRoutineDao. That is plainly wrong and invites someone to think routines are being returned. In the notice handling, the builder that orders by id descending and limits to one row is named qbResultId, though it has nothing to do with results.

The cause is clearly copy-paste between similar methods, where the logic was adapted but the local names were not. None of these are fields or parameters. They are all method-local, so renaming them cannot affect callers or other classes. The task says behaviour must not change, which fits.

For names I want each variable to describe its content in the same style the file already uses elsewhere. That means attendanceInfos and feeLedgers for the lists, and metaResultDao to match the getter. For the routine lookup I'll use qbRoutineId. For the notice query I'll use qbNewestNotice, which matches the existing comment about picking the newest notice. I considered more structural cleanups, such as extracting a shared "build list then create" helper for attendance and fee ledger, or dropping the intermediate builder variables. That would widen the change and mix refactoring with naming. I'd rather keep this strictly a rename so it is trivially reviewable.

The edge to watch is shadowing or collision. I need to make sure each new name is not already declared in the same scope. In saveAttendance the object built in the loop is attendanceInfo, singular, so attendanceInfos is distinct. In saveFeeLedger the object built in the loop is feeLedger, singular, so feeLedgers is distinct. In the notice block, results and noticeItem stay as they are. I also have to update every use within each method. That means the add calls and the create calls for the lists, the where() chain and the prepare() call for the routine builder, and the queryForAll call in getAllMetaResults. Missing one would break compilation rather than behaviour, so the compiler will catch it.

The string column names passed to eq() and orderBy(), such as "sId", "year", "terminal" and "id", must stay untouched. They are database column names, not Java identifiers. The limit(1L), the get(0) calls and the "::" membership check on allNotices also stay exactly as they are. This is naming only, and I am not revisiting that logic here.

Testing-wise there is nothing new to pin down beyond the existing behaviour still holding. Saving attendance or fee ledger entries should still persist one row per input item with the given regNo. The meta-routine lookup should still find the row matching sId, year and terminal. getAllMetaResults should still return every MetaResult. The newest-notice check should still match whole ids only, as its comment notes. If such tests exist they should pass unchanged, and a clean compile is the main signal that every reference was renamed.